The Brazilian holiday utilities have two mistakes. Finados (2 November) is not treated as a holiday, so it counts as a business day. Easter also comes out a week late in years like 1954 and 2049, which shifts Good Friday and the other movable holidays. Both lead to wrong business-day calculations.

The fixed-holiday table goes from 1028 straight to 1115 in MMDD form, so 1102 is missing. That is why Finados is not a holiday. It needs the entry between those two so the list stays ordered, in case something scans it in order. The Easter routine is the Gauss-style computation. It handles the April correction only for days above 25. It misses the other exception: when d is 28, e is 6 and the year mod 19 is above 10, 25 April must also move back one week.

I'm adding that condition to the existing test next to the >25 rule, using WK_RESTO_D, WK_RESTO_E and WK_RESTO_A. I'm not rewriting the algorithm, so the other years stay as they are. Tests should check that 2 November 2026, a Monday, is not a business day. They should also check that in 2049 Good Friday is 16 April and 23 April is no longer a holiday.